In the member score shop, a goods category that comes back from the server with nothing to exchange should say so. The user should see the shared "no results" notice reading "没有数据", not an empty area. This needs a test that covers it, so the case stays handled.

The existing tests for MermberScoreActivity stub the app/v47001/hezi/TypeAndGoods response with real goods. They check that tapping one opens ScoreGoodDetailActivity with the right id and type. Nothing covers a group whose goods list is empty, which is probably how a sold-out category arrives. That view is built from the response inside the shop's list. It probably reuses the common no-results layout, with com_no_results_text as its label. Whether the activity or adapter already handles this, or needs to add the empty-state row, still needs a look at the shop adapter.

The test should stub a single group with an empty "goods" array. It builds the activity and waits with ApiStandIn.await until the request has gone out exactly once and box7724_item_score_shop_data_none_no_results_view exists. The view only appears after the response, so waiting on the request alone is not enough. I idle the main looper so layout and visibility settle. Then I check isShown(), which also takes parent visibility into account, and that the text is exactly "没有数据". A wholly empty data array is a different case that this test does not pin down. The test also needs android.view.View imported.